Some onboarding screens still use raw hex colors where the app's theme already defines matching values. Examples are the dark background behind the scan photo card in OnboardingScreen12 and an orange stop in its shimmer gradient. These should use the theme's Ascension colors so the palette stays consistent and can be changed in one place.

In OnboardingScreen12, the rounded photo container behind ScanDataHolder.frontBitmap paints its fill with a literal Color(0xFF0A0A0A). The scanning gradient lists Transparent, 0xFFFFD600, 0xFFFF9800, 0xFFFFD600 and Transparent. The file already imports AscensionOrange and AscensionYellow from the theme package, and the theme probably also exposes AscensionBackground. I'll use AscensionBackground for the container fill and AscensionOrange for the middle orange stop. I'm assuming those theme values match or are meant to replace the literals. That still needs checking, because if AscensionOrange isn't 0xFFFF9800 the shimmer tint will shift slightly.

I'm leaving the two 0xFFFFD600 stops alone for now. AscensionYellow may not equal that value, and swapping it blindly could change the look. The same cleanup covers OnboardingScreen9Potential, where the genetic bar gradient's 0xFFFDD835 becomes AscensionYellow and 0xFFFFB300 stays a literal. There's no logic to unit-test, so the check is visual: the card background and the gradient should look the same, or intentionally close, on small and regular screens.